The coin-to-money convert screen is handled by listener classes that sit in a different package from the activity. Those listeners need the activity's coin field, earning and live-rate texts, condition text, history list, progress bar, rates and actions such as reloading history, converting or showing the maintenance dialog, and they cannot reliably reach them today. Also, when the server rejects a conversion, the user sees nothing. I want the whole screen to work from those listeners: the live rate and preview, the checks before sending, the conversion itself, the history and the maintenance notice. A rejected conversion should show the server's message.

Today ConvertActivity keeps its state in fields. Some, like etCoin, tvCondition, tvNoHistory and rvProgressBar, are public. Others that the listeners also touch are probably not reachable from another package: etEarning, tvConvert, tvLiveCoin, tvLiveRs, lvHistory, and the methods showProgress, dismissProgress, loadCoinRate, loadHistory, checkMaintenance, setListeners, showNoInternetDialog, convertCoins and showMaintenanceDialog. The callbacks that fill in the rate, load history or react to a conversion live elsewhere, for example ConvertResponseListener. So each of them needs a stable way in.

I could make every field and method public and let the listeners reach in directly, but that spreads knowledge of the activity's layout across packages. I prefer a set of static accessors on ConvertActivity that take the activity as their first argument, one for each view, rate and action the listeners use. The listener call sites then read as ConvertActivity.getCoinInput(this.convertActivity), and the activity's internals can change behind them. I make the rate setters return the value they store, as an assignment expression would, so that any listener code that assigns a rate inside a larger expression still works when it switches to the setter. The action accessors only forward to the existing instance methods, so behaviour does not change. For instance, the one that refreshes the rate just calls loadCoinRate.

While I am here, the field named list, which loadHistory resets to an empty ArrayList before each request, gets a clearer name, historyItems. The reset stays where it is, so a repeat call still starts empty and history rows are not duplicated. Anything that adds to or reads that list, probably the history listener and its adapter, has to move to the new name. That still needs a look across the project.

In ConvertResponseListener, the success branch clears the coin input, reloads history and toasts the message. I add an else branch that toasts the server's message too, so a rejected conversion no longer fails silently. Other listeners have to switch to the accessors wherever they reached private members. Those call sites need checking one by one.

A Robolectric test should drive the screen end to end against the local quiz server. With a rate of 500 coins to 2.5, typing 3000 must preview "15" in etEarning. Asking for more coins than the session holds must toast the "not enough coin" message, send nothing, and leave the account's coins unchanged. An empty field must toast "Please Enter Coin". A successful conversion must replace the no-history text with a history row. The maintenance path should show its dialog. Server rates must be reset after each test so the cases stay independent.